The lottery screen is moving onto CachePresenter. It needs the presenter's live data to line up with what the fragment uses. The fragment holds a list of CacheSettings.CacheRange tasks and a WeightedRandomPool.Entry<IntRange> prize. The presenter should expose both in those forms, so the wheel and task list can observe them directly.

CachePresenter currently exposes four live-data fields. rangesData holds a list of CacheSettings.CacheRange. resultData is typed as WeightedRandomPool.WeightedEntry<Empty>, a payload-less entry. LotteryFragment now keeps currentPrize as WeightedRandomPool.Entry<IntRange> and its tasks as a List<CacheSettings.CacheRange>. The spin-result listeners read currentPrize.weight to show the prize dialog. An Empty-typed WeightedEntry cannot feed that field without a cast, and the name rangesData says nothing about its role as the lottery task list. Adapting the fragment to the presenter's old shape is possible, but the fragment and listeners already settled on Entry<IntRange>, so I'll change the presenter instead.

My plan is to rename the fields to tasks and prize. prize becomes MutableLiveData<WeightedRandomPool.Entry<kotlin.ranges.IntRange>>. Every place that sets or observes rangesData or resultData, inside refresh() and in any caller, needs updating, and I still have to search for those. A test should check that a refresh publishes the task list on tasks and that a draw posts an Entry<IntRange> on prize, with the weight the fragment expects.